The payment-complete refresh prompt reads against short, unclear identifiers (f_2, i_2, k_2.g, composer calls like r, I, W, Z) where it should use the Compose runtime and UI types and the Kotlin standard library. The sibling composables in the payment package are moving to readable Compose and Kotlin names too, and the shared theme and text components have changed names. The prompt should compile against those names and use the current palette colours and the title and label text components. It should behave exactly as it does now. Today it is hard to review or change.

Content takes a modifier, an onRefresh callback, a composer and two int masks. It builds a bordered row that holds a text column and a clickable refresh icon. Nearly every call goes through short names. The composer is a j_2 obtained from r(1672450285). The change checks are I and l, the skip check is u followed by z, remembered values go through g0 and M0, and groups close with W(false) and Z(). Parameter checks use k_2.g. The callback type is ty.a_2 returning m_2. None of this says what it means. The other payment files are being moved onto Composer, Modifier, MeasurePolicy, ComposeUiNode, Function0/2/3, Unit and Intrinsics, so this file should match.

The mapping is mostly mechanical. startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, endRestartGroup and ScopeUpdateScope.updateScope replace the opaque calls. The applier guard becomes getApplier() instanceof Applier with ComposablesKt.invalidApplier(). The node steps become startReusableNode, getInserting with createNode or useNode, and disableReusing. The RefreshClick and RestartContent lambdas extend Lambda and implement Function0 and Function2 and return Unit.INSTANCE. The restart path feeds changed | 1 through RecomposeScopeImplKt.updateChangedFlags. Layout pieces use their real names: RowKt.rowMeasurePolicy with Arrangement.SpaceBetween and Alignment.CenterVertically, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, LayoutKt.materializerOf, and ComposeUiNode.Companion setters for measure policy, density, layout direction and view configuration. Strings and the icon come from StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource.

Some dependencies have changed beyond their names, and I follow them. The clip no longer uses AppShapes.INSTANCE.card. It wraps fillMaxWidth(modifier2, 1.0F) with the same f0.f_2.a(8) shape the border already uses. The border call moves to u.BorderUtils.border. The palette now provides primaryBlue and paleBlueLight, so the border, the icon tint and the row background use those. The title and description render through ui.text.AppTitle.text and AppLabel.Label with the same argument lists, and a sibling file already imports AppTitle. The row and column bodies lean on several helpers whose meaning is unclear: a0.p0_2.v/q/r, androidx.appcompat.widget.u_2.i, a7.e.c1, z8.a_2.y, l1.c_2.w, e3_2.a and u_2.d. I call them, and I fully qualify a0.p0_2 and a7.e because their imports go away. I have not renamed them here. Their argument shapes still need a look against the current helper signatures, especially the longer a0.p0_2.r call.

Behaviour has to stay exact, so I keep the flag logic. A defaulted modifier ORs 6 into its slot. An empty slot gets 4 or 2 from changed(modifier). An onRefresh default gives 0x30, otherwise 32 or 16 from changedInstance. The body is skipped only when (i & 0x5b) == 18 and getSkipping() is true. Because the restart lambda sets bit 0, a restarted call never takes that skip branch. The click handler is rebuilt only when changed(onRefresh) is true or the slot equals Composer.Companion.getEmpty(). Otherwise the stored handler is reused. The padding of 12 stays shared between column and icon so the two line up.

The keys matter as well. 1672450285, 693286680, -1323940314, -483455358, 2058660585, -517011119, 1263082567 and 1157296644 stay the same so that the group structure does not move. The 56 and 0 passed to e3_2.a, and the 65521 and 65529 masks on the text calls, stay as they are.

A test should compose Content with and without a modifier. It should check that both resource strings appear, and that one click on the refresh icon calls onRefresh once. It should recompose with the same lambda and check that the click still reaches it. It should swap in a new lambda and check that the new one is called. A screenshot check would pin the border, background and icon tint on the new palette names.